View lookups and layout inflation across the app go through the hand-kept holder classes in com.valmerix (IdRes, LayoutIds, and, in other files, DrawableRes, StringRes and StyleIds) rather than the R class the build generates. Two parallel sources of resource identifiers mean any value that falls out of step with the real resources silently breaks inflation or lookup. The feedback dialog binding, like the other screens and bindings, should take its layout and view ids straight from R, with no change to which views are required, their lookup order, or how a missing view is reported.

Today FeedbackDialogBinding.inflate inflates dialog_feedback_new through LayoutIds with no parent and attachToRoot false. It then works through a labeled block, missingId. Each step assigns an IdRes constant to `id`, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. The views are etComment, the five imR image views, ivClose, ivStars, the three LinearLayouts, mRatingBar, and then the text views from tvContentTitle through tvYes. The comment notes that tvContentTitle, tvNo, tvSubTitle and tvYes are required even though they are not kept. So whatever `id` holds when the break fires is what the failure reports.

The trouble is not in the control flow but in where the numbers come from. IdRes and LayoutIds are a second copy of identifiers that aapt already generates into com.valmerix.R. If one of those constants differs from the generated value, findChildViewById returns null for a view that is really there, and the dialog fails as though the layout were broken. The same pattern appears in ForumActivity1, FragmentQuizScoreBinding and ChangeAddRemoveClassActivity, so I am treating this as a project-wide switch to R, not a fix local to this binding.

I could keep the holder classes and have each field delegate to R, which would leave every call site alone. That keeps an indirection that adds nothing and still has to be maintained by hand. A fully qualified com.valmerix.R at each use would avoid the import but clutter an already repetitive method. The plainest route is to replace the two imports here with a single import of com.valmerix.R, then use R.layout.dialog_feedback_new and R.id.<name> with exactly the same resource names as before. I will leave the fully qualified androidx.viewbinding.ViewBindings calls in this file untouched, since they are unrelated to the resource source.

The edge cases all concern keeping behaviour identical. Every lookup must still assign `id` before calling findChildViewById, so a failure names the right view. Lookup order, casts and the null checks stay as they are. The four required-but-unkept text views must keep their checks so that their absence still aborts inflation. The root stays inflated with a null parent and is cast only after every lookup passes, as the existing comment says. None of that depends on where the integer comes from, so only the right-hand sides of the assignments and the inflate argument change.

Elsewhere, every file that imports DrawableRes, DrawableResources, IdRes, LayoutIds, StringRes or StyleIds needs the same treatment. Comments that name these classes need updating too. For example, FragmentQuizScoreBinding explains that `id` still holds IdRes.barChart, and that should read R.id.barChart. Whether the holder classes can then be deleted still needs a look across the whole project. Any remaining reference would keep them alive, and a build with them removed is the quickest way to find stragglers. I also need to confirm each name exists under the matching R type. That includes underscored ones such as trans_overlay and oddly cased ones such as IVinfo and LLattemptInst.

A test should inflate FeedbackDialogBinding against the real dialog_feedback_new layout and assert that it returns a binding whose kept fields are non-null. A second check should use a layout variant that lacks one required view, say tvNo, and assert that inflation fails and reports that view's resource name rather than the one before it. Similar inflate tests for the other touched bindings and activities would catch any id that was mistranslated during the switch.